The registration worker's public helpers are misleadingly named: getSubscribeNoLoginIntent and getSubscribeToPushyIntent both return WorkManager input Data, not an Intent, and the doc comment has to apologise for it. Callers should be able to use getSubscribeNoLoginData and getSubscribeToPushyData instead. The worker code also has misspelled local names ("subscributions", "subscribTopicArray") and builds its result with Result.Success() rather than WorkManager's documented result factory. I want names that say what they hold and standard WorkManager usage, so the code is easier to read and review. Subscription behaviour must stay exactly the same.

The companion object of RegistrationWorker exposes two @JvmStatic builders. Their names end in "Intent", but both return androidx Data. The no-login one builds a Data holding only the "action" key set to ACTION_SUBSCRIBE_NO_LOGIN. Its KDoc opens with "Despite the name, this returns WorkManager input Data, not an Intent", which admits the name is wrong. Renaming both to end in "Data" removes that confusion, and the comment can then just describe what the Data carries. I am not adding deprecated aliases under the old names. The helpers are @JvmStatic, so Kotlin and Java callers elsewhere in the project probably use them, and I still need to find and update every call site. Leaving the old names in place would keep the misleading API alive.

doWork currently ends with Result.Success(), which constructs the nested class directly. WorkManager's documented way to report success is the Result.success() factory. The Success constructor is probably meant for use inside the library only, so calling it directly is likely to draw lint warnings. NotificationKillerWorker and AlarmRestarterWorker have the same ending, so I am switching all three workers together. That keeps them consistent and avoids leaving one behind to trip the same warning later. The result is still success with no output data, so the scheduler sees the same outcome.

The rest is spelling. In the no-login branch, subscribTopicArray holds just "all" and is passed to Pushy.subscribe. In the language-only branch, it holds "all" plus "public_${srcLanguage}", goes to Pushy, and then each topic is sent to mFirebaseMessaging?.subscribeToTopic. In the logged-in branch, subscributions is a hash set seeded with "all". It gets up to seven combined public names, built only from whichever of rGroup, language and currency are not blank. That set goes to Pushy and Firebase and then gets logged. I am renaming these to subscribeTopicArray and subscriptions and nothing else. The isNullOrBlank guards, the insertion order, the set semantics that collapse duplicates, and the log text stay as they are, apart from the variable interpolated into the size message.

In the same spirit, PushyFirebaseMessagingService calls remoteMessage.data "intent", which reads as though it were an Android Intent. I am renaming that local to data. The map from remoteMessage.data is read as a map of strings there, so the "as String?" casts on the pushUuid and push lookups look redundant and can go. The containsKey check on pushUuid stays, so messages without it are still only logged.

For edge cases, nothing about runtime behaviour should move. Blank or null rGroup, language or currency still skip the matching names. A missing FirebaseMessaging instance still means only Pushy is subscribed, because the safe calls are untouched. A message without "pushUuid" still falls through to the key/value logging branch. The risk is entirely at compile time: a missed caller of the old helper names will fail to build rather than misbehave, which is the failure I prefer.

A test should pin down that getSubscribeNoLoginData yields Data whose "action" string equals ACTION_SUBSCRIBE_NO_LOGIN and carries nothing else. It should also check that getSubscribeToPushyData puts its parameters under the same keys the worker reads back. For the workers, running doWork through WorkManager's test utilities should produce a result equal to Result.success(). That equality probably holds, since Success likely compares its output data. A test over the subscription-building path with "vip", "en" and "usd" should confirm the eight entries listed in the existing comment, so the renames are shown not to change the topic set.